Many network callbacks across the app's activities and dialog fragments serialize the response object with Gson and then discard the result. This runs on the UI thread, often inside runOnUiThread, every time a response arrives. It costs work and allocations for nothing, and it clutters handlers that are already dense. The wanted outcome is that these handlers behave exactly as before, with the useless serialization gone. Gson imports that no longer have a use should go too.

In ChatGroupDetailsActivity, each onNext callback, whether it receives a CommonResponse or a MemberListResponse, calls new Gson().toJson(...) on the response. The string it returns is never assigned, logged or passed anywhere. The call is probably a leftover from debugging, and the same pattern appears in AlreadyPaymentDoneActivity, DashBoardActivity, AddResourceTimingActivity, ParkingFragment and PollingDetails. toJson has no side effect on the object, so deleting the call is a pure removal. One thing changes: a reflective serialization failure could have thrown before the status check and now cannot. Turning it into real logging was an option, but nothing consumed the output, and logging whole responses would add noise. Deleting it is the honest fix.

After removal, I drop the com.google.gson.Gson import wherever no other Gson use remains in the file. That holds for ChatGroupDetailsActivity and the others whose import goes away. DashBoardActivity keeps its import, so I need to check whether Gson is still used elsewhere in that class before touching it. The status checks, loading-indicator calls, toasts and isFinish result extras stay exactly as they are. Any test should only confirm that each handler still branches the same way on "200" or SUCCESS_CODE and that the build compiles without the unused imports.